Across many activities and fragments, view lookups through the base-class `findViewById(view, id)` helper and the adapters' `helper.getView(id)` still carry explicit casts such as `(TextView)` or `(AmountView)`. These casts are redundant noise and draw IDE and lint warnings. They should go everywhere, including in the medical-service picker screen, while every screen behaves exactly as it does today.

In `initView` of `AddMedicalServiceActivity`, the empty view is inflated from `common_empty_view`. Its description and button `TextView`s are fetched with `findViewById(emptyView, ...)` and each result is cast to `TextView`. The button is fetched twice, as `emptyBtnView` and `btnView`. In the adapter's bind code, `tvTextName` and `amountView` come from `helper.getView(...)` with casts too. Dropping the casts only compiles if both helpers return a generic `<T extends View> T`. I need to confirm that for our `BaseActivity` helper and the `BaseViewHolder` in use. If either returns plain `View`, I have to make it generic first, because otherwise nothing builds.

I am keeping this purely mechanical and applying it the same way across the other screens. I am not folding the duplicate `empty_text_btn` lookup into one variable or changing any other logic. The comment about server numbers seeding positions once, and the INVISIBLE and GONE visibility choices, stay exactly as they are. One thing to keep in mind is that an unchecked generic return moves any wrong-type error to the assignment site, so a mismatched id still fails at runtime as before. No new test is needed. A clean compile, plus a quick check that the empty pages and the amount rows still render, is enough.